The comment above the gunpowder-ingot-for-badges trade in the villager trade setup says "the next two" branches sell the same item, which is vague and probably points at the wrong branches. Readers need it to say which related trades it compares against. Trade behaviour must not change.

In the branch for `VillagerProfession.f_35586_`, the code adds a level 2 `BasicItemListing`. It takes one gunpowder ingot and gives two powderlogist badges, with 12 max uses, 10 xp and a 0.05 multiplier. The comment above it says "this branch and the next two" sell ingots for two badges, and that those two take six ingots. "The next two" only holds if the matching branches come straight after this one. They are probably the two smith professions further down the method, with other branches in between. I still need to check which branches really hold the six-ingot trades.

I will only reword the comment to name the two smiths below. I could instead move those branches up so that "next two" becomes true, but that shuffles working trade code just to fit a comment. Naming the professions by their fields would not help either, because names like `f_35586_` are unclear to a reader. Nothing at runtime changes, so no test is needed. I will just confirm that the smith branches do take six ingots, so the reworded comment is accurate.